The automatic fix for the DoIP PduR Rx/Tx PDU ID validation result renumbers whatever channel list the validator happens to hold when the fix is applied, not the list from which that result was built. If validation runs again before the user applies an older result's fix, the IDs can be set from a different or stale set of channels. Each result's fix should renumber the channels its own validation saw.

Today `doIPChannels` is an instance field on the validator that each validation run refills, and the field's doc comment says plainly that the solving action reads it when the action runs. The anonymous solving action refers to the field directly in its loop, so it sees whatever the last run stored. If the validator runs again after a result is created, possibly on a changed configuration, the old result's action walks a list it was never built for. It sets both IDs of the channel at position i to i and so renumbers the wrong channels. If the field were ever reset to null, the action would fail outright.

The smallest fix is to copy the field into a final local, `channels`, right after the result builder is set up and before the action is created, then have the loop use that local. The action then closes over the list that existed when its result was built. I don't need to copy the list itself, since each run probably assigns a fresh list rather than mutating the old one, though that still needs a look where the field is assigned. I'll update the field's comment to match. A test should build a result, rerun validation with a different channel set, apply the first result's action, and check that only the original channels get IDs 0, 1, 2 in order. Missing Rx or Tx containers should still be skipped.